When a SoundsUser is passed through a Parcel, its creation date and pro expiry date come back wrong or get lost. Both dates are written in a format that the reading side probably can't parse. Both dates should survive the round trip unchanged.

In writeToParcel, createdAt and proExpiresAt are written using the Date's toString(), with an empty string when null. The comment says readDate turns an empty string into the current time. toString() gives the fixed English "EEE MMM dd HH:mm:ss zzz yyyy" form. That is probably not what readDate expects, since readDate likely parses with DateFormatter's ISO 8601 pattern. If so, a non-null date either fails to parse or falls back to some default, so the round trip breaks. The fix is to format each date with SimpleDateFormat(DateFormatter.getIso8601Pattern(), Locale.US) and keep the empty-string fallback for null. Locale.US keeps the output stable no matter what locale the device uses. I still need to check that readDate parses with the same pattern and locale.

I'm not changing the field order. Any new field would have to go after the artist id, as the comment requires.

A test should parcel a user with both dates set and check they come back equal to the precision the pattern keeps, probably seconds or milliseconds. A second test should confirm that a null createdAt still becomes the current time.